On the reimbursement detail screen, any fields listed after the first big-text field never appear, so users see an incomplete record. Also, opening the page with a missing or empty id still goes on to build a request instead of simply closing. Both should behave correctly.

The loop that builds rows into mainBodyLinear checks each entry's "fieldType" against the BigColumn type. When it matches, it sets the left-or-right label, adds the view, and then breaks. That break ends the whole loop, so every entry after the first big-text field is silently dropped. What is wanted is only to skip the rest of the per-row handling for that entry, which is what continue does. It also keeps the big-text row from reaching the later branch that treats a row as a customer row and tags it with foreignID. I should still check that nothing after the loop relied on it stopping early.

Separately, when id is null or empty the code calls finish() but then falls through. It sets the context on ykRequest and puts the id into params anyway, probably issuing a request for a page that is already closing. Returning right after finish() stops that. A test should load a record whose big-text field sits in the middle and confirm the later fields render, and should open the screen with no id and confirm no request is sent.